The shared helper class in app.graphics.pathfactory covers hashCode steps, the "{" + name + "}" formatting and a few Compose steps, such as remembering a FocusRequester and ending groups. It has nothing for getting a Hilt view model at a navigation destination. Destination code that obtains a view model through hiltViewModel(), either from the current owner or from a parent back-stack entry, has no shared steps to call. It has to repeat the group bookkeeping inline, where the order of group starts and ends is easy to get wrong. The class should offer these steps, and its header comment should say that it does.

Today the class stops after the FocusRequester step: it starts a group, creates an engine.FocusRequesterImpl, stores it with updateRememberedValue and returns it. The header comment lists the hashCode steps, the brace formatting and the Compose helpers. It says the navigation ones come separately, so destination code that calls hiltViewModel() has nothing here to call.

There are three sequences to capture. The first is the plain hiltViewModel() start: startReplaceGroup for the branch key, then for the hilt key, then read the current ViewModelStoreOwner through R1.a_2.a(current), returned as androidx.lifecycle.Z_2. The second is the remember(entry) step in the parent-entry branch. It calls end(isNode) on the group before it, then startReplaceGroup for the branch key, and returns changed(entry). The third is hiltViewModel(entry). It starts the hilt group, builds the factory with engine.ViewModels.hiltFactory(entry, current), and only then starts the viewModel() group before returning the factory. The order matters: the factory is built between the two group starts, and the end has to come before the branch group starts. Any swap would put the composer's groups out of balance, so I keep each body exactly in that order.

Destination code probably reaches the second and third sequences under two names each. I make the extra names, startGroupChanged and createEntryFactory, delegate to changedWithKey and viewModelFactory rather than copy the bodies, so the sequences live in one place. I also update the header comment so it names the view-model helpers.

A7.ComposeGroupHelpers gets the same three sequences under its own names, so both classes carry them side by side. Callers at the destinations still need a look to confirm which names they use. A test should drive each helper with a recording composer and pin down the exact order of the calls: startReplaceGroup, end, changed and the factory creation. It should also check that the owner, the changed result and the factory come back unchanged. The delegating names should record the same calls as the helpers they forward to.